The app tests wait fixed times, such as two or three seconds, for late traffic like images, glyphs and external-app segments. On a slow machine that is too short and the tests fail at random. On a fast one it wastes time. The tests should wait until the app's requests have actually come in, so they are stable and no slower than they must be.

Today the tests in SessionTest and StorageTest call device.pass with a fixed number of milliseconds after a page is shown. The aim is to let traffic that arrives after the page settle before the next mark is taken. Nothing checks that the traffic has really ended. A slow run lets requests leak past the mark and breaks assertions such as the "not asked for again" check in StorageTest. I want a helper in AppTestBase that keeps passing the device in short steps while watching server.mark(). Whenever the mark moves, the quiet period starts over. The helper returns once the server has been quiet for 1.5 s. It also stops after 20 s in total, so a chatty app cannot hang the test. That cap makes it return without failing, which seems acceptable because the later waitFor calls and asserts will catch real problems.

Waiting for a specific request string with waitFor does not suit this case. The trailing images and glyphs differ from page to page and are not known in advance. A quiet window is generic. Each fixed wait in those tests becomes a call to settle(). StorageTest also needs a settle after shown(at, "links"), so that the links page's images arrive before the menu popup is opened. The test to watch is the glyph and request carry-over check, which should now pass reliably.